Across many activities, including the wallet details screen, helper methods are named `registerSmsReceiver` and `initState`, but they do nothing of the kind. They bind views, attach listeners, load pages, submit forms or handle back presses. These misleading names make the screens hard to read and maintain. Each method should get a name that says what it really does.

In the wallet details activity, `registerSmsReceiver` looks up the `PullToRefreshListView` and the empty-state `FrameLayout` and sets the refresh listener. No SMS receiver is involved. `initState` shows a progress dialog, builds `WalletDetailParams` and requests `WALLET_DETAIL`. It is called from `onCreate`, from pull-down (after resetting `page` to `firstPage`) and from pull-up. So the first method is really view setup and the second is loading a page. I'll name them `initViews` and `loadPage`. Both are private, so only the four call sites here need updating.

The same two names repeat across other activities with different meanings. I'll rename each one by what it does there: `initViews`, `initListeners`, `loadBankList`, `showAgreement`, `pressAgainToExit`, `sendVerifyCode`, `submitNickName`, `submitNumber`. There should be no behaviour change: call order and the page reset stay exactly as they are. Some of these methods are protected, so I should check whether any subclass or `BaseActivity` overrides or calls them by the old names. Tests only need to confirm that refresh and pagination still behave the same.